The payments API interface and the transfer fee calculator refer to several DTOs through import aliases that drop the "Dto" suffix: `PrecalcResponse`, `Receipt`, `SubmitPaymentRequest` and `QuestionnaireClarificationInfo`. A reader sees what look like domain models in Retrofit signatures when they are really wire DTOs. Searching for `RestPrecalcResponseDto` or `ReceiptDto` also misses these call sites. I want these signatures to use the real DTO class names so that the wire types can be told apart at a glance and found by their own names. No endpoint, path, header or behaviour should change.

Today the `PaymentsApi` interface imports `app.currency.RestPrecalcResponseDto` as `PrecalcResponse`. It imports `ReceiptDto` as `Receipt`, `SubmitPaymentRequestDto` as `SubmitPaymentRequest`, and `QuestionnaireClarificationInfoDto` as `QuestionnaireClarificationInfo`. These aliases appear in `createPayment`, `updateTransferState`, `createPrecalc`, `createAnonymousPrecalc`, `calculateTransfer` and `getReceipt`. `TransferFeeCalculatorImpl` repeats the `PrecalcResponse` alias and uses it in `fetchBffFees`, `unwrapBffResponse`, `unwrapFeeResponse` and `mapToFeeResult`. Nothing is functionally wrong. The problem is that the aliases hide the fact that these are transport DTOs, and a name like `Receipt` could easily be mistaken for a domain class elsewhere in the app.

The fix is to drop these four aliases, import the classes under their real names, and replace each aliased use in the signatures. Because Kotlin aliases are purely compile-time, the generated bytecode and the Retrofit method signatures stay the same. The serialized request and response bodies are unaffected, and the `@POST`, `@PATCH`, `@GET`, `@Path` and `@Header` annotations stay as they are.

I could instead add typealiases or rename the DTO classes themselves. A typealias would keep the same indirection I want to remove. Renaming the classes would ripple into every consumer and possibly into serialization names, which is far more risk than this naming problem justifies. Removing the import aliases is the smallest change that makes the signatures truthful.

Some aliases in this file stay, for example `PrecalcRequest as PrecalcRequestDto`, `RestWidgetSettingsDto as WidgetSettings` and `ResendConfirmationResponseDto as ResendConfirmationResponse`. I am leaving those alone for now. The first already reads as a DTO, and the others can be handled separately if needed. I need to avoid name clashes: after the change, nothing else in the file may already be called `ReceiptDto`, `SubmitPaymentRequestDto`, `QuestionnaireClarificationInfoDto` or `RestPrecalcResponseDto` from a different package. The compiler will flag that, but it is worth a check. Every remaining use of the old alias names in both files has to be replaced, or the build breaks with unresolved references. Other files that import the same DTOs under these aliases are unaffected, because each file's imports are independent. Still, they probably deserve a look for consistency.

Edge cases are limited to compilation. In `createAnonymousPrecalc` and `calculateTransfer` the DTO is nested inside `ApiResult<RestApiResponse<...>>`, so I have to rename it at the inner level without disturbing the wrappers. In `TransferFeeCalculatorImpl` the return types of `fetchBffFees`, `unwrapBffResponse` and `unwrapFeeResponse` have to stay consistent with what `terminalV2Api.calculateTransfer` returns. `mapToFeeResult` still reads `precalc.precalcId` and `precalc.methodId` from the same class, so its mapping into `TransferResult.Success` is unchanged.

No new behaviour needs testing. The useful check is that the project compiles and that existing tests still pass, especially those covering the fee calculator's mapping from the precalc response to `TransferResult` and the payment creation and receipt calls. If a test builds these DTOs under the old alias names through its own imports, that stays valid. Any test that goes through the changed files only needs to compile and produce the same results.